In the video editor, the icons are wrong. The "add text" and "add sticker" tools in the horizontal tool list show the same images as the play/pause button, and the play/pause button uses those generic start/end images too. Each tool should show an icon that matches what it does. The playback toggle should show proper play and pause symbols, so users can tell the controls apart.

Right now the tool list built in EditVideoActivity uses R.drawable.ic_edit_start for the "add text" entry and R.drawable.ic_edit_end for "add sticker". The playback method that sets playIcon reuses the same two drawables: ic_edit_end while playing and ic_edit_start when paused. So three unrelated controls share two images, and the text and sticker tools look like transport buttons. The cause is plain misassignment of resources. The fix is to point each control at a purpose-built drawable. The tools get ic_edit_text and ic_edit_sticker. The play icon gets ic_effect_pause while playing and ic_effect_play otherwise. The playing-to-pause mapping stays the same, so the icon still shows the action the user can take next. The music tool and the bg_second_radius_10 backgrounds are unchanged.

I'm only touching references in code. I still need to confirm these four drawables exist in the resource folders. If they don't, the build fails on unresolved R fields. I also need to check whether anything else still needs ic_edit_start or ic_edit_end before anyone removes them. A UI check should confirm that the tool list shows distinct icons and that toggling playback switches between the play and pause images.